The widget provider schedules its delayed update with an intent whose action is a hard-coded string. That string is separate from the update action the receiver itself expects. The two can drift apart, and then the scheduled retry would silently never refresh the widget. The provider should use one shared definition of the action.

Right now EvleRiaWidgetProvider builds its delayed-update intent, aimed at WidgetUpdater, with the literal "com.example.android.widgets.evleria.action.UPDATE". This runs when the widget's data is missing and it schedules a later check. The intent also carries the widget id as an extra and a per-widget "alarm://" data Uri. If WidgetUpdater filters or dispatches on a differently spelled action, the retry does nothing and nothing reports it. I want the provider to refer to WidgetUpdater.ACTION_UPDATE so the action has one source. I prefer that to copying the literal again or adding another local constant, because those are the same duplication in a new place.

The constant has to exist on WidgetUpdater and hold the action that class actually handles. Any manifest intent-filter probably still repeats the string and needs a check. The extras and the data Uri stay as they are. A test should check that the scheduled intent's action equals WidgetUpdater.ACTION_UPDATE and that WidgetUpdater does the update when it receives that action.